The app drawer's grid of cells does not build. Every place that names the cell layout parameters of the drawer page (in measuring, laying out, looking up a cell and measuring a single cell) refers to the type as `PagedViewCellLayout$LayoutParams`, which the Java source does not resolve as the page's nested parameters type. The same spelling appears in the animation listeners that move cells. We want these references to point at the real parameters type of the drawer page so the drawer compiles and its cells keep being sized and placed exactly as before.

The grid of drawer items reads a per-child params object in six places: `applyCellSpec`, the measure pass, the two loops in layout (one finding the horizontal extent of visible children, one placing each child with `child.layout`), the lookup that walks children until it finds matching `cellX` and `cellY`, and `measureCell`. Each of the others casts `getLayoutParams()` to `PagedViewCellLayout$LayoutParams` and then calls `setup` with the grid's cell position, span and cell size, or reads `x`, `y`, `width`, `height`, `cellX` or `cellY`. The logic is fine; the type name is the problem. Written with a dollar sign, it is not how source code names a member type, so these casts and the parameter of `applyCellSpec` do not point at the params type the page actually uses.

The page class, `PagedViewCellLayout`, is being introduced with a `LayoutParams` it refers to unqualified, for instance as the key of `runningAnimations` and in `addCellView`, which hands its `lp` straight to `children.addView`. So the params the grid receives are that type, probably a nested class of the page, and the grid should name it as `PagedViewCellLayout.LayoutParams`. The animation helpers `ChildLayoutListener` and `CellAnimationListener` carry the same odd spelling in their fields and constructors and need the same rename, or they will not match what the page passes them.

I keep the fully qualified dotted form instead of shortening it. `PagedCellGrid` extends `ViewGroup`, so a bare `LayoutParams` inside it resolves to the inherited `ViewGroup.LayoutParams`, and an import of the nested type would not win over that inherited member name in the class body. A bare name would compile in places and then lack `setup`, `cellX` and the other fields, so writing the outer class each time is the clear choice. Renaming the page's params type to avoid the clash would spread the change to every caller for no gain.

Nothing about behavior should move. The measure specs still use `0x40000000`, which is exact mode, children whose visibility is 8 are still skipped when computing the extent, and the offset added to `params.x` is unchanged. The casts still assume every child came in with the page's params; that assumption already holds for children added through `addCellView`, and I am not widening it here. I should still check the rest of the project for any remaining dollar-sign spellings of this type, since the drawer will not build while any are left.

The first check is that the drawer code compiles. Beyond that, a test should add a view to a page through `addCellView` at a valid cell, run `measureCell` and a layout pass, and confirm the child is measured to the page's cell width and height and placed at its params' `x` plus the grid's offset and at its params' `y`. A second case should pin that a cell outside `cellCountX` or `cellCountY` is refused, and that looking up a filled cell by its coordinates returns that child.